The drill-down test in JReportViewerTest compares the drilled page's children to the result's own section objects by identity. That comparison no longer holds now that a drill-down page holds copies of those sections. The test should instead check that the page shows the right sections, in the right order.

Right now the viewer test waits for the drill viewer to reach STATUS_OK. It then asserts that getCurrentPage().getChildren() equals the list of east, detail and footer. That relies on list equality over the DSSection objects themselves. A drill-down page now holds copies of the result's sections, so the copies won't match the originals unless DSSection defines value equality, and I'd rather not add that just for tests. What really identifies a section is its template. So I'll map both the expected and the actual lists to their templates and compare those.

CommFinderTest needs the same mapping for its drill-down test, so I'll put it there as a public static templates helper and call it from JReportViewerTest. That also means an import of CommFinderTest. The other assertions stay as they are: the component count of 3 and the total page number of 1. The test still pins down which sections appear and in what order.